In the personal article list, an item whose image JSON fails to parse, or whose detail tag is missing, shows the pictures and body text of whatever article that view showed before. Recycled items should never show stale content from a previous article, so these fields need to come out blank instead.

Right now the bind code declares imgs as null and then, inside one try block, parses the imgUrl JSON, calls articleImageView.setData(imgs), parses the detailTag with Gson and calls descView.setText with its content. Any exception jumps to the catch, which only logs. If the image JSON is malformed, neither setter runs. If detailTag is null, Gson returns null and getContent throws, so the text setter is skipped. Because list views are reused, the skipped widgets keep the previous article's grid and text.

I am going to reset both widgets before the try by calling articleImageView.setData(null) and descView.setText(""). I could move the setters out of the try or null-check detailBean. Resetting first is simpler and covers any failure point. Passing null to the grid is already the normal path for an empty imgUrl, so it should be an accepted input. The comments need updating to say the fields stay cleared. A test should bind a good article and then one with bad image JSON or a null detailTag on the same view, and check that the grid and text come out empty.